The spectral densities computed from the rotational autocorrelation come out scaled wrong whenever the correlation-function sampling interval setting is larger than 1. The cosine-transform weight ignores that interval. The spectrum's magnitude should be independent of how sparsely lag times are sampled.

In RacfFunc, the cosine transform sums out_racfM[l][j] times a cosine over lag index j. The cosine argument already uses the true lag time, which is dt times getStepIntervalForOutput() times j times settings.getInterval(), the same axis as getRAFX. The rectangle weight, however, is only dt * getStepIntervalForOutput() / PI. The interval factor is missing from it, so for any interval other than 1 the sum is off by exactly that factor. I am adding settings.getInterval() to the weight so it equals the real spacing of the lag axis. I keep the correction in cosdt rather than rescaling rsd_rasdM afterward, because cosdt is where the quadrature weight belongs.

VacfFunc has the identical flaw and gets the same fix, and I update its comment too. Other analyzers that do this transform probably need a look as well. A test should compute the spectrum with interval 1 and interval 2 on a smooth correlation function and check that the magnitudes agree. It should also check that the interval-1 output is unchanged.